The job-seeker side of the app lacks several things it needs. When a user's profile is loaded, the account status is not kept, and neither is the login code the data came with. The CV list shows neither a CV's state nor its expected salary. The "who viewed my CV" list does not say which job or which CV the company was looking at. A user also has no way to remove one of their job applications. The new job-seeker screens need all of this.

In the service object today, the profile parser fills `paData` with fields such as `isWeixinNotice`, `email` and `isWeixinBind`, but it never reads "Status" from the reply. It also drops the `Code` it was called with. The CV list parser reads `Valid`, `RefreshDate` and `IsDefault` but not "CvState" or "Salary". The CV-visit parser stops at `viewDate`, which it reads from the lowercase "adddate" key. The bean classes now have setters for all of these values, so the fix is to read them at the same point where the other fields are read.

I keep to the existing conventions. Status and JobID go through `Common.toInt(..., 0)`, so a missing or malformed value falls back to 0 and nothing throws. CvState, JobName and CvName stay as raw strings. Salary goes through `setSalary`, because the CV list item exposes it through `salary()` and not a `getSalary` accessor. For the profile, I store the caller's `Code` directly, since the service reply probably does not echo it back.

For deleting an application, I add a `deleteJobApply` call modelled on the other int-returning calls. It sends paMainID, code and applyID to "DeleteJobApply" and parses property 0 as an int. On any exception it logs through `InsertErrorLog`, swallowing any failure of the logging itself, and returns 0. The API layer already wraps this as `deleteAppliedJob`. Tests should check that a reply of "1" returns 1, that a null or non-numeric reply returns 0 without throwing, and that a missing Status or JobID parses to 0.